A layer's legend shows even when an intermediate parent group has its legend turned off. Only the layer's own flag and the root's flag are consulted, and middle ancestors are ignored. Hiding a group's legend should hide the legends of everything nested under it, at any depth.

Right now `isShowLegend` combines this layer's `showLegend` with `isShowLegendInChain(parent)`. The recursion there walks up the parent chain but discards every flag it passes, so it only returns the topmost ancestor's `showLegend`. The existing comment even describes this. With root true, parent false and the layer true, the result is true, which is wrong for nested groups. The fix is to AND each visited layer's own `showLegend` into the recursion. Any false along the chain then makes the whole result false, and the root case still returns its own flag. I'll rewrite the comment to match.

`ArcGISLayerInfo.isShowLegendInherited` has the same shape and the same bug, so it needs the same change to keep the two consistent. A test should cover root true, parent false, child true giving false. It should also check that a flat layer with no parent returns its own flag, and that an all-true chain stays true.